When the profile edit screen is opened without the position extras, it shows nothing and the user is stuck on a blank screen. It should return to the main screen. Saving the profile should also identify the user in analytics by the email they entered.

In `onCreate`, the views are built only when at least one of `pos`, `poss` or `posss` is not -1. The fallback branch runs when all three are -1. Inside it, though, the code tests `pos != -1`, which can never be true there. So the redirect to `MainActivity` never fires and no fields are set up. The fix is to make that inner check `pos == -1`, which is always true in that branch. The redirect then runs, with `POSITION_KEY` set to -1 as before, and the comment should say so.

The save button calls `mMixpanel.identify(MAIL)`. `MAIL` is probably a fixed key rather than the user's address, so every user would be identified by the same value. I'll pass `mail.getText().toString()` after `saveData()` instead.

An empty email field would identify with an empty string, which is worth a look. Tests should pin down two things. First, launching with no extras lands on `MainActivity`. Second, pressing save identifies with the typed email.